The device list used by both the device-limit sheet and the devices page is reached through a factory class that has nothing to do with device lists. That makes the list's behaviour hard to find and change. It covers selecting a device, handing its id on, confirming "sign out other devices", and hiding the see-Pro card for Pro users. The entry point should sit with the device list itself. Both screens should behave exactly as they do today.

Today both branches of DeviceScreenLambda call PathFactory.DeviceListContent. The limit-sheet branch passes an account plan string, which falls back to "pro" when there is no account. The devices-page branch passes a plain false. Both also build their navigate action with ScreenClickAction. DeviceListComposable already holds the list's rendering, and its constructor takes two ObservableState3 values: the selected device and the confirm flag. I will put the composable entry point next to it so the state setup and the rendering live together.

I am adding two overloads. One takes the plan string and reduces it with "pro".equals(plan). That way a null plan counts as not Pro instead of throwing. The other takes the boolean directly, which the devices-page call already passes as false. The boolean overload remembers two states through composer.rememberedValue and updateRememberedValue. The selection starts at null and the confirm flag starts at false, both created with ProPlansUi.createStateOf using structural equality. It then invokes the composable with LayoutModifiers.instance. The changed and defaults bitmasks are accepted but not read in this body.

The two call sites in DeviceScreenLambda must switch to DeviceListComposable.DeviceListContent. Their navigate actions move to LocationsClickLambda with the same byte variants, 0 and 2. That class still needs a look to confirm those variants do what ScreenClickAction's did. Tests should pin down several things:
- a plan of "pro", including the no-account fallback, hides the see-Pro card, and any other plan or false shows it;
- a first tap only selects a device, and a second tap passes its id to onDevice;
- the confirm flag starts false;
- both remembered states survive recomposition.